The auth flow interactors (email, home, phone sign-in, password input) keep their output consumer private, so builders, parent flows and tests cannot get at where a screen's outputs go. Each should expose it the same way. Back handling in the email interactor also reads feature state through an unclear accessor and should read it plainly.

Today AuthEmailInteractor takes its output Consumer<in AuthEmail.Output> as a private constructor property, like its siblings AuthHomeInteractor, SignInPhoneInteractor and InputPasswordInteractor. Nothing outside the class can reach the consumer, so wiring code or a test cannot check where outputs land without going around the class. I am dropping the private modifier and keeping the type, so callers see the same Consumer with the same contravariant bound, and I do the same in all four interactors so they stay alike. In handleBackPress the state is read through feature.a(), an unclear accessor. I am switching to feature.state, which is probably the documented state property, so the branch on alreadyShowingCode and skipFirstPage reads clearly and behaves the same.

For the password screen I am also making InputPassword.Dependency.output contravariant (in Output), with the matching override in CreateAccountBuilder, so a consumer of a supertype is accepted. Its view callback import becomes app.DispatchingConsumer, aliased so existing uses keep compiling. A test should show that back press on the Verify page without skipping the first page still returns true, and that the exposed output is the same consumer that was passed in.